Someone who isn't signed in can't read the comments on a news item or on a course discussion. The comment list fails to show even existing comments, though reading should work without an account. A guest opening a news page or a course should see the comments other users have posted.

Both comment adapters, NewsCommnetsAdapter and BBsCommnetsAdapter, decide whether to hide the reply control by checking whether SpSingleInstance.getSpSingleInstance().userBean.getType() equals "02". When nobody is signed in, userBean is probably null, so binding a comment row dereferences null and the list never renders for a guest. The fix is to check userBean for null before reading its type. A guest then falls through to the default and the reply control stays visible. I'd rather guard at the call site than give the singleton a placeholder user. A fake user could leak into other code paths that treat a non-null userBean as "signed in".

The test for news comments should pin down the guest path end to end. It signs in a student and posts "写得好" on news "3" through getDoComment with type "01", then forgets the user. It then opens the news page and asserts the comment text appears in R.id.recyclerView. A matching test goes in the course-discussion suite, opening course "101" as a guest and waiting for the posted text.